The worker base class now names its immediate-run method `schedule(Runnable)`. `WorkerScheduler` still declares `scheduleDirect(Runnable)` under `@Override`, so it no longer matches the base API and fails to build. Callers holding it as a base worker should reach its variant-specific routing through the standard `schedule` name.

Right now `WorkerScheduler.scheduleDirect` is marked as overriding `Scheduler2`. But `Scheduler2` declares `schedule(Runnable)`, which defaults to `schedule(runnable, 0L, TimeUnit.NANOSECONDS)`, and `schedule(Runnable, long, TimeUnit)`. The annotation points at a method that does not exist there. Even without the annotation, base-typed callers would skip the variant 0 logic. That logic reads the boolean from the `Emitter` target and picks either `this.scheduler` or the `TrampolineScheduler` fallback.

I rename the override to `schedule` and call `schedule` on whichever worker is chosen. The null-check message already reads "worker.schedule(run)", so the name now matches it. I could keep `scheduleDirect` and add a forwarding `schedule`, but that leaves two names for one operation. The chosen worker and the fallback both have to expose `schedule(Runnable)`. I still need to check `TrampolineScheduler` and any other callers of the old name. A test should show that variant 0 routes to the scheduler when the value is true and to the trampoline when it is false, and that it returns a non-null `Cancellable3`.